Importing a check file into the database quietly misbehaves when a record references an account that cannot be found. The import reports ACM20017 but returns 0, as if it had succeeded, and any rows already written by that point are left uncommitted but not undone. The import should fail cleanly instead: discard the partial work, report failure to the caller, and release the statement resources it opened.

Right now, inside the per-record loop, when the account lookup through HiACMDataBaseUtil.execQueryBind (using qry1SQL or qrySQL) finds nothing, the code adds message ACM20017 and returns 0. The caller probably reads 0 as success. Meanwhile any inserts already batched through dbUtil are left hanging in the transaction, because the only commit comes after the loop and the early return skips it. The finally block closes only the reader, so the prepared statements ps and psext stay open on both this path and the exception path.

My fix is to call dbUtil.rollback() before returning and to return -1, which matches what the exception handler already returns. I prefer that to just changing the return value, because the rolled-back state should not depend on how the caller treats the connection afterward. In finally I will close ps and psext with null checks, since either may not have been created yet if the failure happens early. The commit stays after finally and is still reached only on normal completion. I still need to check that callers treat -1 as a failure. A test should import a file whose second record references an unknown account, then confirm a -1 return, the ACM20017 message, and no rows from the first record in the database.